The home poster adapter and related screens no longer compile against the updated BaseRecyclerViewAdapterHelper and banner libraries, and against the updated node and bean classes. The signatures in the overrides don't match, the node accessors have changed, and the banner setup uses calls that no longer exist. The home library screen needs to build and behave as it did before.

HomePosterAdapter overrides getItemType with a MutableList<out BaseNode> parameter. The updated BaseNodeAdapter probably declares it as List<BaseNode>, so the override no longer matches. LinkageAdapter has the same problem and needs the same fix. In the poster item provider, convert calls node.is_own() as a function and reads node.poster.is_free directly. PosterNode now seems to expose is_own as a property, and poster is nullable, so this needs property access and a safe call. The existing node.poster != null check stays, but after it I still use poster?.is_free == 1. A smart cast isn't reliable on a mutable or open property, so the safe call is the simplest way to keep the same visibility logic.

Other code has to follow the same library shift. The child-click listener takes BaseQuickAdapter<*, *>, banner lists become List, BannerBean is built with named arguments, and setDelayTime becomes setLoopTime. To test, I would check that the date label shows only for owned posters and that the free badge shows only when is_free equals 1.